The wave rules test checks ConfigParser's helpers directly: its key lookup, its empty check, its integer-list parsing and its random pick. Those are internal details, and they pin quirks such as what a key without '=' returns. The tests should judge wave config only by what WaveConfig parses and picks, and by the reward timer. That way the parsing helper can change without breaking tests that say nothing about the game.

Today WaveRulesTest has a parserRules test that calls ConfigParser.getValue, isEmpty, parseInts and random one by one. It asserts odd details: a "xtime=5;time=3" string yields "3", a lookup of "bossIndex" without the '=' yields "=3", and random(0) only ever gives 0. The rest of the file already drives parsing through real config strings given to the WaveConfig constructor, such as NORMAL and the red/green rows, and then checks outcomes from pickDrop and the other picks. So the parser is exercised through the behaviour that matters, and parserRules only ties the suite to one helper's shape.

I could rewrite parserRules against a different helper, but that would again test an internal. I will drop the test and the ConfigParser import, and trim the class comment so it names only WaveConfig and WeaponRewardTimer. I still need to check that nothing else in this file refers to ConfigParser. Some of its cases, like keys that share a suffix ("xtime" against "time"), may lose direct coverage, so I should look at whether any WaveConfig case still catches that. Other test classes are moving off internals in the same way, for example dropping direct GameGun checks. The remaining tests should compile and pass unchanged.